The points mall hall screen and the goods detail screen launch each other and the other points screens using bare numbers for request and result codes: 10026/10027 for goods detail, 10028, 10030 and 10034 for rules, details and exchange records, and 10032/10033 for the shipping address screen. The pairing between the launcher and the responder exists only in comments, and a typo on either side would quietly break the round trip. These codes should be defined once in the project's shared constants and referenced by name wherever they are used. Navigation behaviour must stay exactly the same.

Right now JiFenMallHallAcitivity opens JiFenRuleActivity with 10028, JiFenMingXiActivity with 10030 and JiFenExchangeRecordActivity with 10034. It opens GoodsDetailActivity with 10026. In onActivityResult it acts only when requestCode is 10026 and resultCode is 10027. There, a "record" extra that is true opens the exchange records with 10034 again. When no data comes back, the goods reload. GoodsDetailActivity ends with 10027 through finishActivityNow and finishActivityByData. It launches ShoppingAddressSettingActivity with 10032 from two places and checks for 10032/10033 in its own onActivityResult. Comments such as "GoodsDetailActivity is expected to answer request 10026 with result 10027" are the only thing linking the two sides.

The problem is plain duplication of magic numbers across files that must agree. The result code 10027 is written in one activity and read in another. The address pair 10032/10033 spans GoodsDetailActivity and, probably, ShoppingAddressSettingActivity, which must set 10033 itself; that file still needs a look. I'll put named constants in com.quaririo.constant.QuariRioConstants: GOODS_DETAIL_ACTIVITY_REQUEST_CODE and GOODS_DETAIL_ACTIVITY_RESPONSE_CODE, the three JIFEN_* request codes, and the SHOPPING_ADDRESS_SETTING_ACTIVITY request and response codes. Then I'll import that class in both activities.

I could declare private static finals in each activity. That would leave the cross-file pairs duplicated, though, which is the very thing causing the risk. A single shared constants class makes the launcher and the responder reference the same symbol. I'll keep the values identical to today's numbers, so that any other screen still using literals keeps working. I also won't restructure the switch or the result handling. This is a rename of literals only.

Edge cases: the exchange-record code shows up twice in the hall activity, once from the tv_dhjl click and once after a successful exchange. Both must use the same constant. The address request shows up twice in GoodsDetailActivity, once from the click handler and once from the dialog path cast through FragmentActivity. Both must change, or the onActivityResult check will silently stop matching. I should also search the rest of the project for any remaining 10026–10034 literals, especially ShoppingAddressSettingActivity's setResult and any handlers in the rules, details and records screens. The comments that mention the raw numbers could be updated too, but they are harmless.

For testing, I want to pin down each constant's numeric value so that nothing shifts by accident. Beyond that, a round-trip check should confirm three things. Finishing goods detail with the response code and "record" true opens the exchange records. Finishing it without data reloads the goods. Returning from the address screen with its response code fills in name, mobile and address.